In lists built on SuperBaseAdapter, item taps stop reaching the adapter's item click listener whenever a subclass binds its rows by overriding onBindViewHolder(holder, position) without calling super. Tapping a row should always report its position, however the subclass binds.

Today SuperBaseAdapter.onBindViewHolder(holder, position) does three things: it sets the itemView click listener, then calls onBindItemViewHolder and bindHolder. A subclass that overrides this two-argument method and skips super replaces all of it, so the click listener is never set and onItemClickListener never fires. Asking every subclass to remember super is fragile. Instead, I move the listener setup into the payloads overload, which RecyclerView calls on each bind. It then calls super.onBindViewHolder(holder, position, payloads), and RecyclerView.Adapter forwards that to the two-argument method. That method keeps calling onBindItemViewHolder and bindHolder, so subclasses that don't override anything bind as before.

The listener still reads getAdapterPosition at click time and ignores NO_POSITION, so rebinding or moved rows stay correct. A subclass that overrides the payloads overload itself would still need to call super; existing adapters probably need a look for that. A test should bind through a subclass that overrides onBindViewHolder(holder, position) without super, click the row, and check that the listener receives the right position.